In "Trying to conceive" mode, the status line counts down to about two weeks before the next period, which is roughly ovulation, not the start of the fertile window. So it reports days still to go while the user is already fertile. The count should reach the window's real start, and the line should read "Fertile Window" while the user is inside it.

Right now getConditionInformation, for condition 3, projects the next period from the last period date and cycle length, rolling forward whole cycles when that date is old. It then counts whole days to a point 14 days before that period. That point is closer to ovulation than to the window's start. With a period 12 days ago in a 28-day cycle, the next one is 16 days out, and it says "1 days to fertile window". The user is really already in the window, which by this test runs from 3 days ago to 2 days ahead. I mean to start the window 19 days before the next period and keep its end near ovulation, about 14 days before. Before the window the line counts down to its start. Inside it the line says "Fertile Window".

I keep the cycle roll-forward and the partial-day floor as they are. So the first case, next period in 23 days, now gives 3 days instead of 8. I still need to check the boundary days at both ends of the window, and the stretch after the window but before the next period, probably in the code that decides which line to show. The tests should pin both the countdown case and the in-window case, the second one with a last period date more than one cycle old.